Opening the "All" category of the playlists view shows no streams, even when the user has filed streams into playlists. "All" should list every stream the user has put in any playlist, the way "All" already works for other stream types. Without this, users can only reach playlist streams one playlist at a time.

In `buildStreamsQuery`, the playlist branch runs before the generic category branch. Any call with type "playlist" or "playlist_category" and a category id other than "-2" or "-3" gets the term `playlist_category_id=?` bound to the category id, and that includes "-1". No playlist has id "-1", so the "All" entry for playlists probably comes back empty. The generic branch already skips "-1" so that "All" means no category filter. The smallest fix is to keep the playlist branch from taking "-1" and let it fall through. The "-2" and "-3" checks come earlier, so they stay as they are. I still need to confirm that the remaining terms restrict the result to the user's playlist streams, for example through the stream type. The doc comment needs updating to say that "-1" means all of the user's playlist streams.

For the test, I extend the existing scenario in `CategoryFragmentsTest`. After a stream is filed into a new playlist "Kids", I open `StreamWithCatActivity` with a category "-1" whose stream type is "playlist". The test asserts that exactly one row appears. It then checks that removing the stream still empties the playlist tab. The test is renamed to match.